The stage picker sends the chosen stage back to its caller under a bare string key. The presenter that reads the result repeats that same literal. If either copy changes, the selection is silently lost. Both sides should share one defined key so they cannot drift apart.

Right now FungicideStageListActivity.dismissWithData puts the StageId into the result Intent under the literal "STAGE_ID_EXTRA". The comment there says it has no constant of its own. FungicideAddObservationPresenter.onResult reads the extra back with the same literal, in two places. A typo or rename on one side would not fail to compile. Instead the presenter would see a null extra and treat the result as leaving the current selection unchanged, which is hard to notice. I'll have both sides reference FungicideForResultNavigator.STAGE_ID_EXTRA. That navigator is probably what launches this screen for a result, so it's the natural owner of the result contract. This is better than a private constant in the activity, which the presenter would then have to reach into.

The constant's value should probably stay "STAGE_ID_EXTRA" so nothing else reading that string breaks. I still need to check the rest of the project for other uses of the literal. The presenter's behaviour stays the same: a missing extra leaves the selection unchanged, and a non-StageId extra clears it to null. A test should write the result through dismissWithData and check that onResult picks up the same StageId.